The Firebase code in the main screen and its message receiver, and the assertions in MainActivityTest, reach into Firebase through internal fields and casts whose names are unclear (`f0<w>`, `c_4`, `.e.b()`). That makes them hard to read and ties them to how the library lays out its internals. The app and the tests should use the normal public Firebase calls for the instance-id token and topic subscription. The tests should keep checking the same things: the token the server stores, and that the "global" topic subscription happens.

Right now the test gets the token by casting `FirebaseInstanceId.g().h()` to `f0<w>` and reading `.e.b()`. It gets the topic set by taking `FirebaseMessaging.getInstance(FirebaseApp.getInstance()).c_4`, casting that to `f0<y>` and reading `.e.topics`. On the app side, MainActivity wires `FcmTokenSuccessListener` into the task by hand, with an executor, a `z` listener wrapper and a "TaskOnStopCallback" on the lifecycle fragment. The receiver subscribes by chaining an internal continuation onto `c_4`. I'm moving the app to `getInstanceId().addOnSuccessListener(activity, listener)` and `subscribeToTopic("global")`, so the test should read state through the same public surface. It shouldn't keep depending on field layouts the app no longer touches.

For the token, `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()` is the direct equivalent. `getResult()` is only valid once the task has completed. The test already waits on `fcmTokenRegistered` before asserting, and that flag depends on the success listener having run, so the task is finished by then. For topics I'll use `FirebaseMessaging.getInstance().topics`. I still need to check that this field is actually available on the instance the tests run against, and that `subscribeToTopic` fills it. Otherwise the assertion would pass or fail for the wrong reason. Once the casts are gone, the `f0`, `w`, `y` and `FirebaseApp` imports in the test can go too.

The assertions should pin the same behaviour as before. The token the server's data manager holds must equal the instance-id token. "global" must be among the topics after the `registrationComplete` broadcast. The `pushNotification` broadcast must still log "سلام" exactly once under the "firebase" tag. Other tests touching these internals probably need the same treatment, and that still needs a look.